The menu-selection handler in GameCanvas casts `menu` to `Menu` every time it compares it with one of the known menus (main, system, toolbar, buy, upgrade, player, map, bank, card, target). The sprite-part drawing routine also writes its zero offsets as `(short) 0`. These casts add noise to code that is already dense and make readers wonder whether they are doing something. I want them gone, with behaviour unchanged: every menu still routes its selection exactly as before, and sprite parts are positioned and flipped identically.

The selection handler is a chain of `if ((Menu) menu == xMenu)` blocks, each dispatching on `index` and returning. The comparison is plain reference equality. `menu` is probably already declared as `Menu`, which makes the cast a no-op. Even if it were declared as a supertype, the cast would not change which object is compared. It would only add a runtime type check that could throw. I still need to confirm the parameter's declared type, so that writing `menu == mainMenu` compiles and the operand types stay comparable. If it is `Menu`, the cast does nothing at all. The branch bodies, their `index` handling and the early returns stay exactly as they are.

In the sprite-part loop, `drawX` and `drawY` are computed as the part position minus either the drawn width or height, or zero, depending on the flip and rotation flags. `drawnWidth` and `drawnHeight` are `short`. Casting the literal zero to `short` was presumably meant to keep the conditional's type consistent. With a `short` operand and the int constant `0`, which fits in a short, the conditional is already typed `short`. It is then widened to int for the subtraction. Dropping the cast gives the same value in every case, including when `partFlipX ^ rotated` is false or `partFlipY` is false, where zero is subtracted. Precedence is also unchanged: `^` still binds tighter than `?:`, so the condition is still `partFlipX ^ rotated`.

I am deliberately not restructuring anything else. I could turn the if-chain into a lookup or a switch over menu identities, or pull the offset computation into a helper. Either would widen the change and risk subtle behaviour differences in the dispatch order. The aim is only to remove casts that have no semantic effect. The surrounding guard at the top of the handler and the conditions inside each case are left exactly as written. No other file should need edits, because the method signatures and field types stay the same.

To pin this down, a test or manual check should select each entry in each menu and confirm the same action fires as before. Examples are starting, the system-menu close, rolling from the toolbar, buying and upgrading, choosing a player or map, bank options, card use and target selection. For drawing, rendering sprites whose parts are flipped on X, flipped on Y and rotated should give pixel-identical placement compared with the current build. A successful compile also confirms that the menu comparisons type-check without the cast.